Every module test repeats the same three steps to reach a module screen. It opens an event from the home screen, taps the module tile by its label, then waits for the next activity. The steps are copied across the floor map, brochure, travel, venue map, survey and activities tests. Opening a module should be a single call that takes the module's label and, if needed, the event to open it from. Without an event it should use the default summit. This keeps the tests short and consistent.

In this test, both cases currently call AppRun.event on a home screen. The first uses the default AppRun.home(). The second uses AppRun.home(PIA, PIA_PASSWORD) with WORKSHOP. Each then calls AppRun.tapModule(details, "Floor Map") and gets the FloorMap screen from AppRun.next(details). The other module tests repeat the same sequence with only the label and the expected activity type changing. I'll add a small helper in the support package, Rows.module. It takes the label and an optional already-opened event details screen. When no event is given, it probably defaults to AppRun.event(AppRun.home()). It is generic in the returned activity, so the declared type at the call site picks the screen, as AppRun.next does now. I'm keeping event opening outside the helper rather than passing credentials and event names into it. Then the PIA/WORKSHOP cases stay readable and nothing about logging in is duplicated.

Once the helper exists, the tapModule import is no longer needed here or in the sibling tests, and Rows is imported instead. The assertions stay as they are: the toolbar name and list checks, and the "No maps found, please contact management team" alert followed by pressOk. They should still pass, which shows the helper lands on the same screen as the three-step sequence did. I still need to check whether tapModule has other callers before deciding if it stays in the support code.